Saving a file into shared media storage on Android 11 and later can publish a row that stays hidden, because it may still be marked as trashed after the pending flag is cleared. The returned file Uri is also built by hand from a path string, which breaks for names with special characters. Separately, looking up an existing entry by name matches any file whose name merely starts with the given name, so the wrong file can be picked. Saved files should be visible, the returned Uri well-formed, and lookups exact.

After copying the stream, the save path updates the row with is_pending set to 0 and nothing else. On API 30 and up MediaStore also has an is_trashed column, and a reused or leftover row may still be flagged as trashed, so clearing only pending can leave the file invisible. I'll set is_trashed to 0 in the same update, only when SDK_INT is at least 30, since the column does not exist before that. The method returns Uri.parse("file://" + path), which does not escape spaces, '#', or '?' in file names. Uri.fromFile(storedFile) encodes these properly, so I'll switch to it. I still need to check that storedFile refers to the same location as path in every branch, including the fallback where no _data column is found.

In findMediaUri the default query uses "_display_name LIKE ?" with fileName plus "%". So "photo.jpg" also matches "photo.jpg.bak", and the newest match may be the wrong file. An exact "_display_name=?" fixes this. I'll keep the prefix match in the onlyVisible branch, where it appears intended for same-name variants, and reword the comment to say so. A test should check that an exact-name lookup ignores a longer name sharing the prefix, that a published row on API 30+ has is_trashed set to 0, and that the returned Uri round-trips a file name containing a space or '#'.